The video selection dialog does not build cleanly against the rest of the project, and its sibling dialogs (playlist, episode select) have the same problem. It relies on single-letter utility helpers whose meaning is unclear, and on a Lombok annotation for one getter. It also uses binding field names, a layout id and a cancelability hook name that no longer line up with the shared dialog base and generated bindings. The dialog should compile and behave as before: the same height, the same non-cancelable behaviour, and the same header setup. It should also finish the chat room activity for tag 0.

Right now VideoSelectDialog computes its height as z.c() minus a0.a(181.0F) and, when dismissed with tag 0, calls f.f.a.b.a.b(VideoChatRoomActivity.class). These helper names are unclear. From how they are used, they look like "screen height", "dp to px" and "finish this activity class". The project already depends on the blankj utilcode library, so I'll call ScreenUtils.getScreenHeight(), SizeUtils.dp2px and ActivityUtils.finishActivity directly. The intent of each call is then readable. The playlist and episode dialogs build their height the same way, so they get the same treatment. That keeps all three dialogs at one height: full screen minus 181dp.

The selectedTag field carries a Lombok @Getter. Nothing else in this class depends on Lombok, and the dismiss path calls dialog.getSelectedTag(). I'll drop the annotation and the lombok import and write a plain final getSelectedTag() that returns selectedTag. I could keep Lombok, but then the build needs annotation processing for a single trivial accessor. The field stays public and int, so any code that reads it directly keeps working.

Several names no longer match the surrounding code. The binding's fields are probably called content and center now, not contentBinding and headerBinding. content still yields an ItemHeaderBinding with leftImage, rightImage and titleText, and center still yields a TitleBarBinding whose root is a RelativeLayout. The layout to inflate should be R.layout.activity_select_video, not dialog_video_select. The cancelability hook on the shared base is probably isDialogCancelable rather than isCancelable. Leaving the old name could mean this dialog silently falls back to the base default. That is exactly the wrong outcome here, because the select dialog must stay non-cancelable, unlike the playlist dialog. I'll still check the base class and the generated binding to confirm these names before relying on them. VideoPlaylistDialog needs the same hook rename so its true value still takes effect. It also needs its adapter callback parameters typed as BaseQuickAdapter, and its toast and addData calls spelled out. EpisodeSelectDialog returns an rx Observable and builds its footer with ViewUtils.layoutId2View.

Behaviour must not move. The header setup keeps re-reading getBinding() and null-checking every link, so a missing view skips that step instead of throwing. rightImage stays INVISIBLE so the title keeps its position, and the title text stays "视频选择". Only tag 0 finishes VideoChatRoomActivity on dismiss. The playlist opens this dialog with 1 and must not trigger that call. The constructor still passes 0, the computed height, 0, 5 and null to the superclass, and the other two dialogs keep that argument shape.

A test should pin down a few things. It should check that isDialogCancelable returns false for VideoSelectDialog and true for VideoPlaylistDialog. It should check that dismissing with tag 0 finishes VideoChatRoomActivity and that tag 1 leaves it alone. It should check that getSelectedTag returns the constructor argument. After layout, the header should show "视频选择" with the right icon invisible, not gone. A height check, screen height minus dp2px(181), would catch any slip in the replacement helpers.